The customer module's adapters, such as AiCreateModelAdapter, AIPickAdapter and GoodsDetailAdapter, get screen width and dp-to-pixel conversions from DensityUtil. These helpers now belong in common_lib's DeviceUtils, and the adapters should call them there. Every computed size, whether a cell, a cover image or a corner radius, must come out exactly as it does today, so the move causes no layout regression.

AiCreateModelAdapter makes its square cells a quarter of the screen width from DensityUtil.getScreenWidth(). It uses DensityUtil.dpToPx(4.0F) for the rounded-corner transform on the cover. It also sizes the small secondary image load to dpToPx(10.0F) on both axes. The sibling adapters follow the same pattern with halves, fixed 100dp cells, 6dp corners and the 2.3-item arithmetic in RankingNewGoodsAdapter. The goal is that these call sites reach the same helpers through DeviceUtils in common_lib. So I switch the import and each call site from DensityUtil to DeviceUtils, keeping the method names and arguments, in this file and in the other customer adapters, both Java and Kotlin.

I'm not adding a thin delegate inside DensityUtil and leaving callers alone, because that keeps two names alive for one job. The risk is behavioural drift. DeviceUtils.getScreenWidth() and dpToPx(float) need to return the same int values as before, including rounding in dpToPx and whether screen width accounts for the navigation bar. That still needs a look in common_lib. I also need to check that dpToPx accepts the int literals RankingNewGoodsAdapter passes, such as 72 and 16. A test should pin down that, for a fixed density and width, itemSize equals width / 4 and the dp conversions match the old values.